The shared layout helpers use inconsistent names. Size constants are spelled `matchParent`, `FILL_PARENT` or `MATCH_PARENT`, and the param factories go by `mLinearParams`, `linearParams` or `weightedParams`, depending on the call site. Every view-building class should use one consistent naming, so that readers and callers don't have to guess which alias to use.

In OptionRow the label's params are built with `Layouts.newLinearParams(0, BuilderLinearLayout.matchParent, 1.0F, 0, 0, 0, 0)`. The weight of 1 with zero width gives the label whatever width is left after the swatch. Other classes reach the same size value through other names: ConsoleView uses `matchParent` and `fillParent`, GeometryViewerPane and RenderContainer use `FILL_PARENT`, and ScriptManager already uses `MATCH_PARENT`. The clean fix is one canonical upper-case constant, `MATCH_PARENT`. I'd rather settle on it than keep the lower-case field or `FILL_PARENT`, because it already exists and it fits the other upper-case constants like `VERTICAL`.

Here the edit is only a rename of the constant reference. The width, weight, margins and behaviour stay as they are. Every caller of the old names in the other classes has to move too, or the build breaks. A test, or just building and launching the screen, should confirm that the option label still fills the width left after the swatch.